ContentLayoutBinding and several sibling binding base classes take the binding component as a plain Object. ViewDataBinding's constructor expects a DataBindingComponent, so these classes probably fail to build. They need to compile against ViewDataBinding while their constructor signatures stay the same for existing callers.

Right now ContentLayoutBinding's constructor accepts `Object bindingComponent` and passes it straight to `super(...)`. ViewDataBinding's constructor takes an `android.databinding.DataBindingComponent`, so that call most likely does not resolve. After `super`, the constructor assigns `headerLayout`, `footerLayout` and `contentLayout` from the layout arguments. ImageLabelBinding, TextDataBinding, RelativeLayoutBinding, RecyclerBinding, ItemBinding, RecipeSavedItemBinding, ConstrainedViewBinding and AbstractLayoutBinding all follow the same pattern and need the same fix.

I could change the parameter type to DataBindingComponent, as the newer bindings like ContentBinding do. That would force every subclass and caller of these constructors to change, so I'd rather cast inside the `super` call and leave the signatures alone. A null component still passes through the cast, which matters because it is usually null. A non-null object of the wrong type would now fail with a ClassCastException at construction instead of at compile time. A test should construct a subclass with null and with a real DataBindingComponent, and check that the view fields are still assigned from the right arguments.